PridaZoUseCase no longer compiles. The cinema mapper it injects from app.cinema4 has been renamed, and LocationProvider's getLocation now takes its permission argument under a different parameter name and enum. The use case needs to follow both renames so rewards lookups with location keep working.

PridaZoUseCase imports CinemaListMapper from app.cinema4 and injects it through the constructor. In withLocation it calls locationProvider.getLocation with permissionAction set to LocationProvider.PermissionAction.REQUEST, then maps the result into LocationResult.Success and falls back on error after logging through Timber. Both references are now stale. The mapper is called CinemaMapper, and getLocation expects permissionMode typed as LocationProvider.PermissionMode. Since no other file changes with this one, those renames probably already exist elsewhere and this class is simply behind.

The fix is only to point the import, the constructor parameter type and the named argument at the new names, with REQUEST as the value as before. I keep the field name cinemaListMapper so its call sites in the rest of the class stay untouched, even though it no longer matches the type name. Two things still need a look. I should confirm CinemaMapper exposes the same methods this class calls on it. I should also confirm that PermissionMode.REQUEST still means "ask for permission if missing." A test should check that a location error still produces the fallback result.